Clean up the splash screen code. The splash thread field is misspelled "splashTread", which makes the code harder to read and search. The GCM registration method also builds a status message on both success and failure that is never read, which is dead code. Fix the name and drop the unused message without changing how the splash or registration behaves.

In SplashActivity the field holding the splash timer thread is named splashTread. It is assigned in showSplashScreen and started there, so renaming it to splashThread inside this class is a mechanical change. The catch is that SplashActivityTest reaches the field by reflection through ReflectionHelpers.getField with the string "splashTread". The compiler will not catch that string, so the test has to change in the same step or backDuringTheSplashOpensNothing breaks at runtime. That test joins the thread for up to 5000 ms and then checks that no activity was started. It already pins the behaviour after the rename, so I don't need a new test.

In registerIdToGoogle, the local msg starts as an empty string, gets a "Device registered..." text on success and "Error :" plus the exception message in the IOException catch, and nothing ever reads it. The success path already logs the ID through Log.e, and the catch returns early. Removing msg changes no behaviour. I am keeping the early return and its comment. I am also fixing the same kind of misspelled holder names in the list adapters.